The base activity hook that every screen uses to create presenters, fire its first requests and fill its views is called restoreState. Nearly all overrides ignore the saved Bundle and just do first-time setup, so the name misleads anyone reading or overriding it. Rename it to initContent, matching what it does.

In TrendsDetailsActivity, restoreState builds the OrderApi and TrendsDetailsPresenter, sets state view 0, and asks for the details and comment page 1. The other overrides look the same. CacheCleanActivity shows the cache size, WebViewActivity loads the url extra, SearchActivity starts a search, and many are empty. None of them reads savedInstanceState to restore anything. The name suggests a restore-after-recreation step, but the method really runs content setup. I am keeping its meaning and renaming it to initContent. A comment alone would leave the wrong name in every subclass.

The abstract declaration is probably in BaseActivity, and its call site needs renaming in the same change. BaseToolBarActivity probably inherits it. Every override in both hierarchies has to move together. With @Override on each one, any I miss fails to compile, so the compiler tells me when the rename is complete. The header comment here names restoreState and should be updated too. Behaviour should not change: calling order and arguments stay the same. A quick check that this screen still loads details and comments is enough.